When the app is launched under Robolectric, any sign-in dialog holding a WebView shows nothing useful. Robolectric's WebView never loads or draws its page, and it never tells the app that loading began. So the captured UI dump misses the state a real device would show. The launch run should reproduce that early loading state.

LaunchApp sleeps and idles the main looper in a loop, then dumps the activity's decor view. On a device, the oauth WebView in a sign-in dialog fires page-started and progress callbacks as soon as it begins loading. The app reacts to those callbacks, probably by hiding or showing a spinner or updating text. Robolectric's shadow WebView records the last loaded URL and the registered clients but calls no client callbacks, so the dump shows a state that never happens on real hardware.

After the idle loop, I plan to walk ShadowDialog.getShownDialogs() and look only at dialogs that are still showing. In each, I look up R.id.oauth_webview. Where a URL has been loaded, I print it and call the registered WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged with 30. Then I idle the looper once more so the app's reactions run.

I choose this over faking a complete page load because that would claim content Robolectric never draws. This code assumes both clients are set, which still needs a check. Separately, FileUtils.cacheFile now creates the cache file's parent directories, since the cache directory probably doesn't exist in a fresh run. A test should confirm that the dialog's views reflect the in-progress state after launch.